The drawer's camera fragment assembles the camera screen itself, hand-wiring a URI logger and two toggle callbacks. It should instead present the same camera content through the shared image-upload entry point, so the fragment and other callers behave consistently and the wiring lives in one place.

Right now CameraFragment's ComposeView calls CameraScreen.Content directly with CameraUriLogger for captured images, a CameraFragmentToggle of kind 0 for the permission result, and a CameraFragmentToggle of kind 1 for camera initialization. That ties the fragment to CameraScreen's parameter list. I want the fragment to hand setContent whatever the image-upload package's composable builds, from a single ComposableCallback bound to this fragment with kind 1, and drop the three camera imports. What the old kind-0 toggle and the URI logger did still needs a look. I need to confirm the image-upload side still delivers the captured Uri and the permission result, probably through its own wiring.

In CameraScreen.show, the private content lambda is cast unchecked to a function taking a Composer and an Int, which only works by relying on how composable lambdas happen to be compiled. I replace that with composeIn on the restart composer calling Content. The restart group and the ComposableWrapper kind 0 update scope stay the same. A test should check that the fragment still renders the camera content, that initialization reaches the fragment's kind-1 callback, and that show still recomposes through its restart scope.